The type-tag query that every scene node and message answers is named `isZero(int)`. It does not test whether something is zero. It asks whether an object belongs to a numbered kind, for example whether a parent is an animated sprite (43) or a child is a weighted trigger (44). The name misleads anyone reading checks such as `parent.isZero(43)` or following a cast that depends on one. The query should carry a name that says what it means, everywhere it is called or overridden, and its behaviour should not change.

Today `Animation2.isZero(int)` returns true only for 0. Each subclass overrides it to return true for its own tag and otherwise defer to super, so the chain answers "is this object of kind N". `WeightedGroup` answers 45. `WeightedTrigger` answers 44. `ParticleEmitter`, `DelayedTrigger`, `PulseEffect`, `VisibilityGroup` and `SnailActor` each answer their own tag. Callers gate casts on it: `getParentGroup` casts the parent to `AnimatedSprite` only when it answers 43, and the child loop fills `WeightedTriggerArrayPool` only with children answering 44. The logic is sound. The only problem is that the name hides it.

I'll rename the method to `isKindOf` across the whole hierarchy at once. I won't add a new method and keep the old one as a delegating alias. With two overridable names, an override of one would be invisible to callers of the other, and the tag answers could quietly diverge. Overrides marked `@Override` will fail to compile if I miss one. Any subclass overriding without the annotation would silently become an unrelated method and stop answering its tag, so that still needs a look. Comments that quote the old name, such as the ones about `getParentGroup` and the `ParticleEmitter` class doc, should change with it. The base javadoc in `Animation2` still talks about zero and probably wants rewording separately.

Tests should pin that behaviour is identical. A `WeightedGroup` answers 45 plus whatever its superclass answers. `getParentGroup` returns the sprite only under a parent tagged 43. Only children tagged 44 land in the trigger pool. The base still answers true for 0 alone.